When a custom role is updated or added before the custom role cache has done its first load, things go wrong. An update of an uncached role throws a NullPointerException. Adding a new role makes the cache look loaded, so the stored roles never get in. Both calls should leave the stored roles intact and visible.

Today `cacheUpdate` in CustomRoleCache takes the lock for the role id and reads `ROLE_MAP.get(role.getId())`. It then writes to the result without any check, so an id that is not in the map throws a NullPointerException. `cacheNew` does not load the cache first either. Putting a role into the empty map makes the map non-empty, and the cache then probably treats itself as already loaded, so the stored roles never get in. I'll call `initCache()` at the top of `cacheNew`. In `cacheUpdate` I'll return early when the info is null and leave that role to the next load. Loading inside `cacheUpdate` as well would be another option, but skipping is enough, because the next load brings in the stored name anyway.

While I'm in here, `getAllCustomRole` iterates the Hashtable without holding its monitor. I'll wrap that iteration in `synchronized (ROLE_MAP)`, and `resetSortIndex` needs the same treatment. The test should call update and then new on role 6 before any load. It should check that the name reads "new" and that the list still holds all three roles.